In the hometown tutorial step, the town select dialog opens with its close button hidden so it stays open. Hiding that button also hides the town list, which is what the pointing hand targets. So the user sees a hand pointing at nothing. The list should stay visible during this step.

HometownTapStep.onEvent only acts when the caller is a TownSelectDialogFragment. It calls setCloseButtonVisible(false) to keep the dialog open, shows the mascot bubble, and then calls super.onEvent. Going by the comment I'm adding, hiding the close button also hides townListView. That leaves the step's hand pointer aimed at an invisible view. I'd rather not change setCloseButtonVisible itself, because other callers may depend on the list hiding together with the button. That coupling probably comes from a shared container or a shared visibility toggle, and I still need to check which. Instead I'll force townListView visible right after hiding the button, using ViewUtils.setVisible(dialog.townListView, true).

The order matters. The visibility call has to come after setCloseButtonVisible(false), or the hide would override it. It also has to come before super.onEvent, which presumably places the hand on the list. townListView must be readable from this class, so I need to check its visibility modifier and the ViewUtils import. A test should open the dialog during this step and assert two things: the close button is hidden and the town list is visible.